In the float field accessor `__hx_getField_f`, the third boolean is named `isCheck`, but it actually chooses between a property getter and the raw field. The name misleads readers and differs from `__hx_getField`. The name should say what the flag does, with no change in behaviour.

In `TrioObject.__hx_getField_f`, once the hash and `field.equals("typeId")` match, the method returns `get_typeId()` when the flag is true and the plain `typeId` field when it is false. Otherwise it passes all three arguments to the superclass. So the flag decides whether properties go through their accessors. The name `isCheck` suggests an existence check instead. The four-argument `__hx_getField` already has both an `isCheck` and a `handleProperties` parameter, which makes the three-argument form easy to misread.

I am renaming the parameter to `handleProperties` rather than changing what it means. Java binds arguments by position, so every override and every `super` call keeps the same behaviour. I am renaming it in each subclass override (`ChannelChange`, `Rectangle`, `TunerTask` and the others) and in their `super` calls, so the name matches all the way up the hierarchy. Callers of these methods probably need a quick look for the same mix-up. A test should confirm that reading `typeId` with the flag true goes through `get_typeId()` and with the flag false reads the field, and that unknown fields still fall through to the superclass.